When the album screen reloads after a media change, its loader thread clears and refills imageAlbums while the adapter may be reading that same list on the main thread. The list should change only on the main thread, so a reload never shows a half-filled or inconsistent album list.

Today the loader in PhotoMotion_ImageList walks the cursor into a local albums list. Then, still on the background thread, it recreates imageAlbums if onDestroy has nulled it, clears it, adds all entries and sends message 2002. The adapter reads imageAlbums on the main thread, so a content-observer reload can clear the list under a running layout or scroll. My fix is to post the whole publish step, including the null check, clear, addAll and sendMessage, through runOnUiThread. That way the list only ever changes where it is read, and the null check runs in the same thread as onDestroy. Swapping in a new list would break the refill-in-place approach the adapter depends on, and a lock would mean guarding every read in adapter code.

The image-select screen gets the same treatment. There I also drop results from stale loaders or a stopped screen. This album loader probably has no such guard, which still needs a look. A test should trigger contentObserver.onChange, join loaderThread, and check that imageAlbums still has its old size until the main looper runs. After idling, it should hold the new count.